The handoff producer and several sibling producers no longer match the producer listener and executor helpers they call. They still use the old onProducerStart / onProducerFinishWith… names and a `MoreExecutors` method whose name is unclear. They should be brought in line with the current interfaces. Start, success, failure and cancellation reporting, and the consumer's outcome, must keep working for every producer.

Today ThreadHandoffProducer reports start on the caller's thread with onProducerStart. It reports success inside the task's call() before handing to the input producer, and routes a CancellationException to onProducerFinishWithCancellation and any other error to onProducerFinishWithFailure. The future callback is attached with MoreExecutors.a(), whose name says nothing about what it does. I'll move these calls to the listener's onStart, onSuccess and onFailure. I'll use MoreExecutors.directExecutor(), which states the intent that callbacks run on whichever thread completes the future. I'll keep the order of listener call before consumer call, and keep the future callback registered before context.addCallbacks.

The cancellation branch is the awkward one. The only method I'm pointing it at is onIntermediateChanged, which has the same (name, map) shape. I still need to check that listeners really read that as a cancellation and not as progress. The same renames apply in WaitIfScrollingProducer, LocalFetchProducer, ImageTransformProducer and LocalExifThumbnailProducer. Alongside them come the scrolling manager's waitIfScrolling and the request's getFile. Tests should pin three orderings. Start comes before success, and success comes before produceResults. A thrown error reaches onFailure and then consumer.onFailure. An early cancel reaches the listener and then consumer.onCancellation.